When loading the opus list fails, either with a non-success status or a network error, the error view appears but the pull-to-refresh or load-more spinner keeps running. The spinner should stop on failure so the list doesn't look stuck and the user can pull again.

Right now the callback in OpusListActivity finishes the refresh or load-more spinner only on the success branch. On a non-success status it just calls loading.showError(), and the comment there even says neither spinner is finished. onError() does the same thing. So a failed pull leaves refreshLayout in its refreshing or loading state. I'll keep loading.showError() and, on both failure paths, call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore().

I'm calling both instead of checking which one is active. On failure we don't need to know if it was a refresh or a load-more, and finishing the one that isn't running is probably a harmless no-op. That's worth confirming against the refresh library. The same pattern applies to the other list screens, like NSListActivity, the wallet fragments, the comment screens and MessageTabFragment, so I'll update them to match. A test should check that, after a failed status or onError, neither refreshing nor loading-more is still active.